The rename coroutine in the file list extends a base class named `E8.g_2` and implements a `TwoArgFunction` interface. Its methods are called `a` and `k`, and its parameters use types such as `C8.d_2` and `V8.v_2`. It is unclear what any of these are, so the class is hard to read and maintain. It should be written against the standard Kotlin coroutine types instead. It must keep its current behaviour: when launched from the rename callback, it passes the new and old `FileData` to the fragment's view model so the renamed entry replaces the old one.

`RenameFileCoroutine` holds the fragment, `newFile` and `oldFile`. Its `a(completion, value)` method builds a fresh instance carrying the same pair of files. Its `invoke` casts the scope to `V8.v_2`, calls `a` with the continuation, runs `k` with `UnitValue.INSTANCE`, and returns that value. `k` rethrows a failed result through `ResultUtils.throwOnFailure`. It then reads `dataViewModel` on the fragment, and only uses it when `dataViewModel` is non-null. The shape matches a Kotlin suspend lambda, but because of the names it is not obvious which hook does what.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`. `a` becomes `create` and `k` becomes `invokeSuspend`, and `invoke` will cast the scope to `CoroutineScope`. The parameter order of `create` has to flip to `(value, completion)` to match the real signature, so the call in `invoke` changes with it. I'll keep `super(2, continuation)` and the copying of the file pair as they are. I'm not going to wrap the call in a new helper, because the sibling coroutines in this package follow the same pattern and should all read the same way.

`invoke` will now produce and return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`. I'll keep the `ResultUtils.throwOnFailure` call and the `UnitValue` import for now. Whether these should move to `ResultKt` and `Unit` probably depends on how the rest of the body uses them, and I still need to check that. The null check on `dataViewModel` stays, so a fragment without a view model still does nothing.

The other coroutines that share the old base class need the same conversion, along with whatever launches them. That includes the rename callback that builds this instance with the old continuation type, which probably needs its arguments updated. A test should launch the coroutine with two `FileData` values and confirm that the view model receives the new file as the first argument and the old file as the second. It should also check that a fresh instance from `create` keeps the same pair, and that nothing is thrown when `dataViewModel` is null.